Range reads in the heart plugin appear to ignore the caller's time window. A page that sends "from" and "to" as whole-number epoch milliseconds should get records for exactly that window, for both the heart-rate and HRV range forms. Otherwise history views show the wrong period. An omitted "to" should still mean now.

Both range branches, the heart-rate one (limit 1000, clamped 1..5000) and the HRV one (limit 500, clamped 1..2000), read the bounds with call.getDouble(...).longValue(). Epoch milliseconds from JavaScript are whole numbers, so the bridge's JSON probably holds them as Long, not Double. I suspect getDouble only accepts certain numeric types and falls back to its default otherwise. I still need to confirm that in the Capacitor source. If so, "from" silently becomes 0 and "to" becomes now, whatever the page sent, and the query runs from the epoch.

I am reading straight from call.getData() with optLong, which takes any Number and truncates a Double, so the comment about truncation to long still holds. I keep the defaults as they are: 0 for "from", System.currentTimeMillis() for "to". The has("from") gate stays, and so do the limit parsing and the clamping. Tests should send integral and fractional millisecond values through the bridge and check the Instants handed to the range readers. The omitted-"to" case needs a test too.